The agenda filter sheet has no test for its clear icon. Tapping it after picking a tag should take back the category's "1 Selected" count, while the open category, here Level with its Advanced tag, stays open. A regression here would slip through unnoticed.

The only change is a new test in AgendaListTest. The existing tests tap through list.binding.fullNav.binding and check the shown sessions, but nothing covers the sheet's clear icon. I plan a test that opens the sheet with filterButton and waits until filterBottomSheetFragment and its dialog exist and the sheet text contains "Level". It then opens Level, taps "Advanced", waits for "1 Selected", taps binding.iconView, and waits for that text to go.

The test must pin down two things. The count has to disappear. "Advanced" must still be in the sheet text afterwards, which shows the expanded category did not collapse. The assertion message prints the sheet texts so a failure shows what was on screen. Polling with waitFor, not fixed sleeps, handles the sheet's async rendering. Whether the clear icon is really iconView and behaves this way in the fragment still needs a look before I rely on it.